When progress is set with an animation time, the arc animates but the number drawn in the middle of the circular progress view stays stale until something else redraws the text. Calling it again while an animation is still running also lets two animations fight over the value. The number should follow the arc during the animation, and a new call should take over smoothly.

The timed setProgress(int, long) builds a local ValueAnimator on each call with a positive time. Its update listener writes straight to mProgress and calls invalidate(). The immediate path, setProgress(int), probably also updates the text the view draws, but the animated path skips it. So the arc moves while the number keeps whatever it showed before. Because the animator is local, a second call cannot reach the first one. Both keep running and take turns overwriting mProgress.

I'll keep the animator in a field, mProgAnim, and cancel any running one before I start a new one. The new animator starts from the current mProgress, so the hand-off continues from wherever the arc has got to. Routing each animated value through setProgress(int) keeps a single update path for the arc and the text, so I don't repeat that logic in the listener. I need to check that setProgress(int) doesn't itself cancel or start an animation, or this would loop. With the OvershootInterpolator the text briefly shows values past the target. That matches the arc, but it may go above the maximum, so I should check how setProgress(int) handles that. A test should check that the displayed value tracks each animated frame, that a second call cancels the first, and that time ≤ 0 still jumps straight to the value.